The single-field edit screen for GardaBex orders still uses the old `injector` library and the old helper names of the phone-input base class. Other screens in this package have already moved to kapsule. This one needs to follow, so the package builds against one injection library and the current base-class API. The screen should behave the same as before: it shows the edit hint and sends the entered name to the coordinator.

Today `SingleInputViewModel` implements `injector.Injectable<CombinedModule>`. In `init` it calls the project's own `inject(CombinedModule::class)` and reads `stringResources` through `injector.required`. It overrides `hint` and sends the result to `viewModel.updateName`. `PhoneViewModel`, `PhoneFragment` and `GardabexEditViewModel` are moving to `net.gouline.kapsule`, so this class would be the last one on the old imports. It would also no longer match the `PhoneNumberInputViewModel` base, which probably exposes the coordinator as `coordinatorViewModel` now. I'll switch to `Injects<CombinedModule>` and kapsule's `inject`/`required`. I'll get the module by casting `ModuleRegistry.modules[CombinedModule::class]`, the way the sibling classes now do.

That cast throws if no `CombinedModule` is registered. `GardabexEditViewModel` raises `ModuleNotFoundException` explicitly instead, so I'm choosing to follow the sibling view models. The string provider is taken from the module the same way `PhoneViewModel` now does. I still need to check which `CombinedModule` member really supplies `getString`. The overridden property becomes `formattedNumber` to match the base class. The input-validity logic stays as it is. A test should build the view model with a registered `CombinedModule` and check two things: the overridden property returns `R.string.gardabex_edit_hint`, and `onDoneAction` calls `updateName` only when `phoneNumber` is non-null.